The work advisor query parser breaks on some queries. If a query part is just a bare label such as "summary" with nothing after it, the request fails with a string index exception instead of being handled. Free text that happens to contain one of the label words, such as "fix the summary page", gets filed under that label and loses its first characters. Labels should count only at the start of a part, and a bare label should give an empty value.

Right now the query is split on "/" and each part is tested with indexOf for "summary", "description", "userAddition" and "userImportantAddition". Whichever name appears first in that order wins. The value is then cut at a fixed offset that assumes the name sits at the start of the part, followed by one separator character. That causes two problems. A part shorter than the offset throws StringIndexOutOfBoundsException, and a bare "summary" of length 7 cut at 8 is the obvious case. A part that only mentions a name somewhere in its text is given that key, and its value is sliced from the wrong position. What should happen is that such a part falls through to the final else branch as unlabelled text, which stores it under userImportantAddition.

I'm switching each test to startsWith, because that matches what the fixed offsets already assume. I'm also clamping each offset with Math.min against the part's length, so a short part gives an empty value rather than throwing. Catching the exception instead would hide the mislabelling and leave the key choice wrong. The existing comment about offsets has to be updated to describe the new behaviour. The trailing replace of "/" does nothing after the split, but I'm leaving it alone. What callers downstream do with an empty value still needs a look. Tests should cover three cases: a bare "summary" gives an empty summary and no exception; "summary:abc" still gives "abc"; and a part like "see description here" ends up in the unlabelled branch, not under description.